The "more" link in the rankings row header on the discover page is hardcoded in Chinese ("更多"). Users running the app in another language, such as English, still see Chinese. It should follow the app's language like the rest of the interface, e.g. reading "More" in English.

In TabPageController the header is built in code: a scrollable TabLayout that takes the remaining width, then a TextView whose text is set to the literal "更多". Because that text is a plain string and not a resource, the app's locale has no effect on it. The fix is to call setText with a string resource, R.string.common_more, which means importing com.fenlator.R. I would rather reuse a shared "more" string than add one specific to this header. I still need to check that common_more exists and has both a Chinese and an English value. If it does not, the resource files need a new entry too. Other hardcoded strings in this area are probably worth a look, such as the chapter-load error message in the feed fragment.

A test should lay out the discover list and find the rankings row's RankHolder. It should then assert that its more view reads "More" under the English locale the tests run with. That assertion needs the holder to expose more as a field, which is probably already the case or needs a look. Since the header is built in code rather than from a layout, resolving the resource through the view's own context is enough.